In match (three-person video) rooms, the member who actually holds the room's host mic often gets no presenter tools: laughter, no-talk, the flow card and livelink stay off, and the guest bottom tools can show or hide wrongly. Today this comes from comparing the room's presenter id to the member who entered, and that id can be missing or differ from the seat holder. The presenter should get the tools whenever they hold the host mic, including once the seats arrive after entering, so they can run the room.

Today EnterRoomCoroutine sets isRoomPresenter by checking that liveRoom.presenterId is non-empty and equals vm.currentMember().id. It feeds that value into PermissionControlState for laughter and noTalk, and probably also for flowCardEntrance and livelink. For a match room the presenter is really the member on the host mic seat, so the id check misses them. The view model already has isPresenter(), which decides from presenter(), meaning the seats known so far. On entry that list may be empty or stale, so one early reading is not enough. LiveGuestBottomFragment has the same flaw: it collects micSeatListFlow() but then calls isPresenter(), which may not yet reflect the list just delivered.

My plan is to add a seat-list form of the decision in LiveRoomViewModel. It takes the first seat whose mic isHost and compares its member id with the session member's id. The initial permission state uses isPresenter(). After syncMicState, I take the first emission of liveRoomRepo.getMemberListFlow() and decide again from that list. Only if the answer differs do I emit a copy of the setting with laughter, noTalk, livelink and flowCardEntrance (still gated on isOn) updated. This avoids a redundant emission. It also beats patching presenterId, because the seats are what the room treats as the host. The fragment should pass the emitted list straight in.

Edge cases: no host seat, or a host seat with an empty member id, must give false. first() suspends until the member list emits, so I need to check that it always emits during entry. A test should open a match room whose owner is on mic 1 as the current member, then assert that the presenter's tool button and tools appear. It should also check that a guest on mic 2 does not get them.